The CMPP body unpack methods report failures as bare integers: 1 and 2 from the deliver/report parsing and 3 from login parsing. Callers have to know what each magic number means. These codes should be named and shared, so failures are readable and not tied to literal values.

Today the deliver unpack returns 1 when the main body cannot be copied. That includes the case where a UDH longer than the declared length makes the content length negative. It returns 2 when a status report body is too short for the fixed offsets, and by then the other fields are already overwritten. The login unpack returns 3 for any short package. These numbers are meaningful only through comments, which restate them. I want named constants in a shared Constants class: CMPP_DELIVER_UNPACK_ERR, CMPP_REPORT_UNPACK_ERR and CMPP_LOGIN_UNPACK_ERR. The comments will then describe behaviour, not digits.

I will keep the constants' values equal to 1, 2 and 3. Any caller that compares against the literals probably still needs a look, and equal values mean it keeps working. A test should feed a truncated deliver, a short report body and a short login package, and check that each returns its named constant.